The test that checks the empty call-record hint, for when the server reports success but sends no data, builds its own fake server answer. It swaps the shared OkGo HTTP client for one with a custom interceptor and puts the original back in a try/finally. That plumbing buries what the test is about and repeats what the test suite already offers for canned answers. I want the test to use the suite's usual way of faking one endpoint's response, with the same assertions and the same guarantee that the real client is restored.

Today recordAnswerWithoutDataShowsTheEmptyHint saves OkGo's OkHttpClient and installs a copy whose interceptor lets every request through. When the encoded path ends with "friendCallRecordList", it closes the real response and returns one with the body {"code":200,"message":"","data":null}. A finally block reinstates the saved client. The assertions are: tvNoCallRecord is visible, autoLoadMore on the refreshLayout returns true, runList runs, the hint is still visible, and the RecyclerView adapter is empty.

The mechanism is sound, but it is boilerplate the test does not need. I plan to call the existing answering helper, which is probably provided by the test base class (I still need to confirm where it lives and what it does). It takes the endpoint name, the status 200, the JSON body, and a block containing the assertions. Before relying on it, I have to check three things. It should match the endpoint the same way, by the path ending in friendCallRecordList, and not by an exact or looser match. It should restore the original client even when an assertion inside the block throws, as the old finally did. Its status argument should produce an HTTP 200 with that body untouched. If any of these differ, I would be changing the scenario and not only tidying it.

Once the interceptor is gone, the OkGo, MediaType and ResponseBody imports are no longer used in this class and should be dropped. OkHttpClient and Request stay imported, presumably for other tests. The body of assertions stays exactly as it is. It still pins that a null data field leaves the empty hint visible before and after loading, and leaves the list with zero items.